The shared Robolectric helpers for the launcher-driven job tests can only start a player at home in the "returning" server scenario. New job tests need more. The improve-player test needs a squad with an idle player. The top-players tests need to wait for screens that open as a layer rather than as the shown fragment. Some checks also need a tap that behaves like a real finger, so that a disabled control ignores it. The helpers should support all three, so that these JOBS.md tests (D8, E4, F1–F2) can be written.

Today `Tx.home()` pauses the Choreographer, installs a MediaPlayer info provider, and calls `App.server("returning")` with the scenario fixed. E4 needs a squad with an idle player, so it has to start in a different scenario such as "idle-player". I'll split it into an overload `home(String scenario)` that does all the setup. The no-argument `home()` will delegate with "returning", so every existing caller keeps its behaviour. Copying the setup into each test would spread the Choreographer and MediaPlayer workarounds around, so the overload is better.

The top-players flow also opens fragments that don't become the shown fragment; the signing, for example, appears as a layer. `Tx.await` probably keys on the shown fragment, so I need a wait that scans `getSupportFragmentManager().getFragments()` for an instance of the class with a non-null view. It should use `App.until` with a 10 limit, assert that the fragment is present, and idle briefly so the fragment lays out. If several instances exist, it takes the first match. A null result fails with the class's simple name in the message.

For tapping, `performClick` fires even on a disabled view, which hides exactly the refusals these tests check. So `tap` will dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at the same uptime base, 50 ms apart, then idle 500. A disabled view then swallows the tap the way a finger's tap would be swallowed. Tests should pin down that `home()` still starts in "returning", that the scenario overload reaches the server, and that a tap on a disabled control has no effect.